Tapping the home screen's message before the activity has resumed for the first time can crash, because no audio player exists yet. The tap should still show the pending interstitial ad and then open the lyrics screen, the same as any later tap.

The navigation click handler first checks `audioPlayer != null && audioPlayer.isPlaying()`. Its fallback branch then calls `activity.audioPlayer.isPlaying()` again without a null check. If the activity has been created but not resumed, `audioPlayer` is probably still null, so tapping `messageText` in `HomeFragment` throws instead of showing the ad. The player click listener has the same unguarded call. I will make both branches treat a missing player as "not playing" and reuse the local reference rather than rereading the field. In the stop path, `stop()` will run whenever a player exists, not only while it is playing, which is probably what resets `position` to 0.

The test for this screen should build `HomeActivity` with only `create()` and no resume. It sets `InterstitialLoader.nextAd` to a fresh `lc` so an ad is available, then clicks the message and idles. It should pin down two results: `HomeActivity.canShowAd` has become false, meaning the ad was shown, and `navHost` is a `LyricFragment`.